The start tour clicks through each home tab and waits until the tab shows text with no loading view. It can wait forever, or fail, when a neighbouring pager page that hasn't loaded yet still holds a loading view. Only what is actually on screen should count.

In the loop over TABS, the code clicks each tab, takes the window's decor view and settles until shownTexts is non-empty and loadingShown is false. loadingShown currently skips a view only when isShown() is false. A ViewPager keeps the page beside the current one attached and visible by flag. That page only loads once it is turned to, so its RunningView counts as a loading view the user never sees. To exclude it, I'll also return false when getGlobalVisibleRect fails. That is true for a view laid out outside the window's bounds.

That check only means something after layout has run. So right after performClick I idle the main looper, so the chosen page is laid out before the decor view is inspected. Checking page positions against the pager instead would tie the helper to ViewPager; the visible-rect check works for any container. The tour should then pass each tab without being held up by unloaded neighbours.